The player tests compare the play button's image against raw hexadecimal resource IDs (0x7f0700ba and 0x7f0700bb). These numbers say nothing about which image is expected. They also break quietly whenever the resource table is regenerated with different values. The tests should state their expectations by drawable name, so a reader can see what the button shows and the checks survive resource renumbering.

The test launches the player and clicks play and pause. It then waits for the track to finish and checks the play button with MainScreenTest.shows against 0x7f0700ba or 0x7f0700bb. The ringtone flow checks it too, after the ad's watch button is pressed. Those literals are the same values the production listeners pass to setImageResource as decimals, 2131165370 and 2131165371. So 0x7f0700ba is the image shown while playing and 0x7f0700bb the image shown when paused or finished. A comment in ActivityButtonListener calls the paused-state image the "pause image", but I read it as ic_play and the playing one as ic_pause. I am moving the production code to R.drawable.ic_play and R.drawable.ic_pause. If the test keeps hardcoded numbers, any regeneration of R makes the two sides drift apart, and failures would look like logic bugs.

I could add named constants in the test, but that keeps the magic numbers alive in a second place. Referencing R.drawable directly ties test and code to one source. The pause check should hold after launch and again after the re-click. The play check should hold after the pause click, after completion when the looper idles, and after the ringtone ad flow. MainScreenTest needs the same treatment, and the listener comments should be reworded to match.